The detail screen needs a simple row that shows the current text of a text-field state, so lists on that screen can display entered values without building a full editable field each time. The row should redraw when its inputs change and skip work otherwise, like the other composables here. Separately, the detail screen's dialog and its inner text field call shared helpers and a focus-source type whose names have since moved on, so the screen has to use the current names again for the dialog and input field to keep building and behaving as before.

Right now the rename dialog is built through TitledContentHost.host with properties from DialogDefaults.properties(991, impl). Inside it, DialogContent builds a row with a clear button and a text field drawn by TextFieldKt.field, whose interaction source is typed as a1.p_2. The entry points it relies on now probably go by other names: showMainContent on the host, Q6_2.a for the dialog properties, TextFieldWithHintLayout for the field, and TextFieldInteractionSource for the focus source. Q6_2 is an unclear name, but it is what the properties helper is now called, so the import has to change with it. These are one-to-one swaps. The arguments, the 991 flag, the 0x180000 and 46 masks, the weight-1.0 modifier and the trailing 54, 384, 6, 3010496 flags all stay as they are. I am not changing how the dialog or field behaves, only making the names line up.

The new piece is a read-only row bound to a TextFieldState. I will write it the same way as the other restartable composables in this class. It opens a group keyed on the hash of its own name. It computes a dirty flag from bit 0 of changed plus impl.g on state, fieldState and onChange, and it calls impl.N() to skip when nothing is dirty and impl.x() allows skipping. Otherwise it emits a leaf node through UiContent.leaf with the plain V0.o.a modifier and the field state. At the end it registers a restart lambda on the scope from impl.r(), handing ComposeLambdaAdapter the same changed value and all three arguments, so recomposition calls the row again with identical inputs.

I considered reusing TextFieldWithHintLayout in a read-only mode. That would drag in focus sources, hint styles and a long flag tail for something that only displays text, so a leaf node is simpler. One thing to watch: onChange and state are not read in the body, yet they still count toward dirtiness and travel through the restart lambda. A new onChange instance on each parent pass will therefore defeat skipping unless callers remember it. I will check that ComposeLambdaAdapter with tag 0 really dispatches back to this function and does not collide with another use of that tag.

Tests should confirm that the row renders the text currently held by fieldState, and that it updates when fieldState changes. They should also confirm that a recomposition with identical, stable inputs takes the skip path. For the dialog, a test should check that it still opens and that the text field still fills the width left after the fixed-size clear box.